The board-size default and the min/max bounds for board size and computer strength are written as bare numbers in several places. They can drift apart, so one screen may pick a different default from another. Each value should be defined once and shared everywhere so they stay consistent.

In PlayerBoardActivity, both the size setup and getBoardLayout read "BOARD_SIZE" with a literal default of 2. Both use that index into BoardActivityHelper arrays, so the two must match. Singleton repeats the same default in getBoardSize and hard-codes 4 and 1 as the clamps in the inc/dec methods for board size and computer strength. The timer in this activity is also first posted with a literal 250. I am putting the board-size default and the min/max values on SettingsActivity as DEFAULT_BOARD_SIZE, MIN_/MAX_BOARD_SIZE and MIN_/MAX_COMPUTER_STRENGTH. SettingsActivity is probably where the user sets these preferences, and Singleton already imports app classes, so it is a natural home. The timer period becomes a named updateTimerInterval field in this class, kept at 250.

The values themselves must not change. The default stays 2, the clamps stay 1 and 4, and the interval stays 250 ms, so behaviour is identical. Other readers of "BOARD_SIZE" still need a look. A test should check that getBoardSize with no stored value returns the default, and that inc/dec clamp at the new bounds.